The dashboard has several small but real bugs. The camera, call-phone and location permission requests all share one request code, so their results cannot be told apart. When the camera permission needs an explanation, the explanation dialog is built but never shown. Payment lookups can report success using member data left over from an earlier lookup. The website links button should not take its normal website path for club id "1". HTTP response streams and image download streams are never closed. All of these should be fixed so results are correct and resources are released.

The three permission request codes, REQUEST_CAMERA, REQUEST_CALL_PHONE and REQUEST_LOCATION, are all 200. Whatever dispatches on the request code in the permission callback cannot tell which request came back, so a camera result could be treated as a call or location result. I give each one its own value: 200, 201 and 202. Any handling code that already switches on these constants keeps working, because it refers to them by name. Still, I should check that nothing elsewhere compares against a literal 200.

In the camera rationale branch, the code builds an AlertDialog whose button requests the camera permission. It then never shows the dialog and calls ActivityCompat.requestPermissions directly. So the user never sees the explanation. The obvious fix is to replace that direct call with builder.create().show() and let the dialog's button make the request, which is what the builder was clearly set up to do.

memberPayment is a static list that this class only appends to. The payment task's onPostExecute judges success by memberPayment.size() != 0, because bResult is always false. That means entries from an earlier run in the same process make a failed lookup look like a success, and Mpay would read stale records by index. I clear the list in onPreExecute, before the dialog appears and before the background work appends anything. I could instead have made onPostExecute check bResult, but bResult is never set true, so that would need deeper changes. Clearing keeps the existing success test meaningful and keeps each payment record's fixed eight-entry layout starting at index zero. The class comment and the onPostExecute comment describe the old append-only behaviour, so I update both. Because the list is static, readers in other activities probably expect it to be filled only after the lookup, and clearing at the start of a new lookup should be fine. That is worth a quick look.

For the kotBot button, the website branch should be skipped when the "clubid" stored in the "MyPrefs" shared preferences is "1". I extend the existing isWebsiteAvailable check with that condition instead of adding a separate branch, so that club falls through to whatever the existing else path does. I use an empty-string default so a missing preference still behaves as before.

Two places leak streams. The HTTP post reader loops over stream.read() and never closes the stream. The image task passes the URL's content straight into BitmapFactory.decodeStream with no handle left to close. I wrap both in try/finally and close in the finally block. I keep the byte-per-char reading and the null-bitmap placeholder handling as they are, since those are separate concerns. If getContent throws, there is nothing to close, and the surrounding catch still handles it.

Tests should pin down several things. Each permission constant should be distinct. A payment lookup that returns nothing after a successful one should not launch Mpay. The rationale dialog should actually appear, and the permission request should only fire from its button. With clubid "1" the website branch should not run, while other clubs with isWebsiteAvailable "True" should still reach it.